The presenter host class is hard to read and maintain because it relies on helper types with meaningless short names. It uses one for null checks on incoming parameters and another for the value returned by the per-presenter lifecycle helpers. Nobody reading the file can tell what these calls do without tracing them elsewhere. I want the host to use the standard Kotlin runtime equivalents, written under their familiar names. Behaviour must stay exactly the same: the same null-check messages, the same presenter calls and the same ordering. The other classes that use these helpers should get the same cleanup.

Today the host guards its public entry points with calls like `r_2.e(view, "view")`. This happens in the constructor, `registerPresenter`, `attachView` and `saveState`. Every private lifecycle helper (`createPresenter`, `startPresenter`, `pausePresenter`, `destroyPresenter` and so on) calls one method on the presenter and then returns `J_2.a`. Those helpers are passed as lambdas into `PresenterRegistry.executeOnPresentersDefault`, which calls the block once per presenter. The logic is fine. The trouble is that `r_2` and `J_2` are unclear names, so a reader has to go and look up what they do before trusting the file.

From how they are used, `r_2.e(x, "name")` is a parameter null check that takes the parameter's name, and `J_2.a` is the single unit value that a one-argument function block returns. The same two helpers, along with `l_2` for the function type, are spread across the registry, the push presenter, the login URL builder and the bearer interceptor. I will treat this as one rename across all those files rather than a local fix. The registry's block parameter becomes `OneArgFunction`, and the host's lambdas have to keep fitting that type.

I am mapping each helper to its standard counterpart: `Intrinsics.checkNotNullParameter` for the guards and `Unit.INSTANCE` for the return value. The file itself suggests a couple of alternatives. I could make the helpers `void` and drop the return value, but the block type the registry accepts returns a value, so the lambdas would need wrapping and I would gain nothing. I could also use `Objects.requireNonNull` for the guards, but that builds a different exception and message. Any caller or test that matches on the current failure would then break. Keeping the Kotlin intrinsic keeps the behaviour identical and reads clearly to anyone who knows the runtime.

There are some edge cases to keep. `saveState` receives a parameter called `state` but reports it as `"outState"`, and I will keep that label so the failure message does not change. The calls to `executeOnPresentersDefault` keep their exact arguments: `false`, mask `1` and a null trailing argument. In the registry, a non-null trailing argument always throws, so that null has to stay. I am not touching `checkViewType`, `checkCreated` or the `createdFlag` guard in `registerPresenter`. The casts from `Object` to `Presenter` inside the lambdas also stay as they are.

Other things have to change together with this. The registry and the push presenter need the same function-type rename so the lambdas still compile against the block parameter. In the push presenter, the single-element list helper becomes `CollectionsKt.listOf`, and in the registry the reversing helper becomes `CollectionsKt.reversed`. The URL builder picks up `Charsets.UTF_8`, `StringCompanionObject`, `Timber` and `Intrinsics.areEqual`, and the interceptor gets the same guard rename. Other files that depend on these helpers probably need the same treatment, and I still need to grep for any remaining users of the old names before I remove them.

Tests should pin down that nothing observable moved. Passing null to `attachView` or the constructor should still fail, with a message naming `view` or `subject`. Passing null to `saveState` should still fail with a message naming `outState`. For each lifecycle method on the host, every registered presenter should receive the matching call exactly once. A fake presenter that records calls, with two or three presenters registered, should show they are visited in the same order as before. A compile-level check that no reference to the old helper names remains in the touched files is also worth having.